The coins screen can miss dialog signals. Every time the same signal object is posted again, the screen ignores it, not just the stale value it receives when it first starts observing. It should react to every new emission, the same way the home screen already does.

Both screens observe HomeActivity.pendingDialogSignal and try to ignore the old value that LiveData hands a new observer straight away. HomeActivity does this with a one-shot flag: it skips only the first delivery, and only if that delivery is the stored instance. CoinsFragment instead checks it !== storedSignal on every emission. So if someone posts the same instance again later, perhaps a shared marker object, the fragment drops it for as long as it lives. The two copies have drifted apart, and the fragment's copy is the wrong one.

Instead of fixing the fragment's condition in place, I'll move the one-shot logic into a helper, observeNewDialogSignals, in HomeActivity's companion next to the LiveData. Both callers will use it, so they can't drift again. It takes an Observer<Any?>. I still need to confirm that CoinsFragmentObserver fits that type, and that the activity's lambda converts to it. Tests should cover three cases. A stored value is skipped once. A later post of that same instance is delivered. With nothing stored, the first emission is delivered.